The ObjectBox entity metadata class for PostDiaryBean, and its siblings in the box model package, refer to the cursor factory and ID getter through opaque types named b_2 and c_2 in a package called a5. Nobody can tell what these are without digging, and they tie the model to something other than the ObjectBox API the class already implements. I want these classes to use ObjectBox's own cursor factory and ID getter types directly, so the code is readable and stays in line with the library.

PostDiaryBean_ implements EntityInfo<PostDiaryBean>, but four things in it use unclear types from a5. The __CURSOR_FACTORY field and getCursorFactory() return b_2<PostDiaryBean>. getIdGetter() returns c_2<PostDiaryBean>. The nested PostDiaryBeanIdGetter implements c_2. Going by how they are used, b_2 plays the role of io.objectbox.internal.CursorFactory and c_2 the role of io.objectbox.internal.IdGetter. PostDiaryBeanCursor.Factory implements b_2 and has createCursor(Transaction, long, BoxStore), and the getter has getId(PostDiaryBean). EntityInfo's own methods expect the ObjectBox interfaces, so the a5 names are at best an extra layer that hides meaning.

The simplest fix is to swap the a5 imports for the two io.objectbox.internal interfaces and retype the field, the two getter return types and the nested class's implements clause. I don't want to add an adapter or keep a5 around as an alias. That would keep the indirection this is meant to remove. The method bodies and the static field order stay as they are, including the __INSTANCE-before-Properties note.

This can't be done in one file alone. PostDiaryBeanCursor.Factory also has to implement CursorFactory, or assigning it to the retyped field won't compile. The same pattern runs through HotKeyBean_, LocalConfigBean_, HomeTabListBean_ and their cursors, so I'll change them together. After that I'll probably search for any other use of a5 before deciding whether it can go. A useful test is a build plus a BoxStore round trip that puts a PostDiaryBean, checks that getIdGetter() returns the assigned box ID, and reads the entity back through the cursor factory.